The login and sign-up screens get their resource IDs through a nested holder, `AppResources3`, with inner classes such as `StringRes`, `IdRes` and `LayoutRes`. That breaks with Android's usual `R.string`, `R.id` and `R.layout` convention and makes the code harder to read and navigate. These references should use the standard `R` class.

Right now `SignUpWithPwdActivity$18$1$1$1` imports `unnamed.AppResources3.StringRes`. It builds the area selector's content description from `getString(StringRes.login_title_select_area)` plus the current `areaCode`, which it reads back from `areaCodeView`. The sibling classes `$19`, `$18$1` and `$44`, and `IMRobotTemplateActivity`, use the same holder for strings, ids, layouts and drawables. The name `AppResources3` is unclear and doesn't fit the `R.string.x` form other Android code expects.

The fix is a mechanical rename. I import `unnamed.R` and point `login_title_select_area` at `R.string`. I'm changing only the reference, not behaviour, so the concatenation, the areaCode read-back and the `areaName` handling all stay as they are. The other classes need the same swap in the same change so everything compiles together. I should also grep for any remaining `AppResources3` users. A build is the main check, and a quick look should confirm that the area selector's accessibility label still reads the title followed by the code.